Two problems on the mob items screen. Hover tooltips for the equipment slot button, the item count box and the equipment list sit at the wrong height. They no longer match the real row spacing, so they show up over the wrong control. Also, the preset name being typed is lost whenever the screen rebuilds its widgets. Tooltips should line up with their controls, and the preset name should survive a rebuild like the other inputs do.

The render code places the tooltip hit areas as if rows were exactly vSpacing apart. The slot-cycle tooltip is at yStart + vSpacing, the count tooltip at yStart + vSpacing * 3, and col4Y for the equipment list starts at yStart + vSpacing. Rebuild lays rows out with an extra gap on top of vSpacing, so each tooltip drifts up, and the drift grows with the row index. The fix is to work out the same gap here, Math.max(2, vSpacing / 4), and use vSpacing + extraGap as the row pitch in all three places. The count row then sits at three pitches down, not 3 * vSpacing plus one gap. I still need to confirm rebuild uses exactly that expression. Otherwise the two copies will drift apart again. Sharing a helper would be cleaner, but copying the formula with a comment keeps the change small. Since col4Y moves, maxVisible for the list tooltips comes out the same or smaller. That matches what the list really shows.

The same rebuild path saves itemInput, countInput and customNameInput into statics before container.rebuildWidgets(), but it skips presetNameInput. So the typed preset name is dropped. I'll also save it into staticPresetName. It is probably read back when the widgets are rebuilt, which I should check. A test should hover the middle of each row and check the right tooltip appears. It should also check that the preset text survives a rebuild.